The file-association code compares the current install policy against bare integers (1, 2, 4) on both the Linux and Windows sides. A reader cannot tell which number means multi-user, single-user or per-machine without looking it up, so the branches are hard to review and easy to get wrong. The policy checks should name the mode they test, and registration behaviour must stay exactly the same.

In GNOME212PlusRegister, the registration block is skipped for a common user when getCurrentPolicy() equals 1. The icon path switches from Constant.GLOBAL_USR to Constant.LOCAL_USR when the policy equals 2. The same numbers are scattered through the Linux FileExtensionReg and MimeTypeReg. They also appear in the Windows ApplicationReg, FileExtensionReg, WindowsRegister and WindowsRegisterHelper, where 4 is the default and a bitmask test (cPolicy & 2) picks HKEY_LOCAL_MACHINE over HKEY_USERS. IPolicy is the shared policy interface, so I'll use named constants there: MULTIUSER for 1, SINGLEUSER for 2, PERMACHINE for 4. I'd rather do that than add a private constant in each class or an enum. An enum would break the mask test in WindowsRegister and the int returned by getCurrentPolicy(). Per-class constants would just copy the same numbers into more places.

The values have to stay exactly 1, 2 and 4, because WindowsRegister still uses SINGLEUSER as a bit. Its comment still mentions bits 1 and 4 for the admin check, which is fine as long as the numbers don't change. This file also needs an import of com.ibm.symphony.fileassociation.IPolicy, and I'll update the comments so they name the modes instead of numbers. Nothing should change in how it behaves. A test should check the numeric values of the IPolicy constants, confirm that a non-admin user under MULTIUSER skips application registration, and confirm that SINGLEUSER picks LOCAL_USR for icons.